The container that wires up the SDK's internal services is a public class, so apps that use the library can see and construct it, and it shows up in the library's public API even though it is meant only as plumbing. The same is true of some of the classes it creates. Consumers should see only the supported API, so these wiring classes should be hidden from code outside the library.

VMEGlobalContainer is declared public. Its constructor takes the context, map path, map hash and more, and it builds every controller, bridge, view and manager in the SDK. Because it is public, everything it holds becomes reachable from app code, including classes such as VMEStateMachine and VMEUtilsController that already live in an internal package. The fix is to make the container internal and to give the classes it exposes the same visibility. That keeps the wiring usable inside the module, and probably by its tests, while removing it from the consumer-facing surface. Hiding the packages by name alone would not stop anyone from calling the class.

While I am in here, I give locationTrackingModeAPIBridge and routeSetupController explicit types. Those are the two properties whose comments spell out the rule that a view's callback must not fire before the line runs, and the explicit type keeps their declared type from resting on inference. The risk is any public declaration that still names the container or one of the newly internal classes in its signature. The compiler will reject that as exposing an internal type, so I need to check the public entry points that hold or pass the container. The build and a public-API check should confirm the container no longer appears, and that in-module tests still compile against it.